The mod's particle registration passes the chocolate particle type through a raw `ParticleType` cast so that it fits the provider registration call. That cast hides generic type checking and triggers raw-type warnings. The registration should type-check cleanly without it and behave exactly as before.

In `registerParticles`, the `RegisterParticleProvidersEvent` handler passes `CreateThingsAndMiscModParticleTypes.CHOCOLATE.get()` into `event.register` together with `ChocolateParticle::provider`. It casts the type to the raw `ParticleType` first. The comment says the cast is there to make the provider reference fit the generic register signature. A raw cast like that turns off the compiler's check that the provider matches the particle's option type, so a later mismatch would compile silently. I plan to drop the cast and the now-unused `ParticleType` import. I'll shorten the comment so it only says the provider is client-side and that the type is already registered when the event fires.

Whether this compiles depends on how `CHOCOLATE` is declared and on what `ChocolateParticle::provider` accepts. Both still need a look to confirm the type arguments line up. Keeping a narrower typed cast is the alternative, but it would mask the same problem. The same kind of needless cast is being removed in the creative tab icon, `TrainStopBlock`'s facing switch, and `SlimeBlock`'s fluid supplier. The check that matters is that the project builds and the chocolate particle still renders in game.